When the microphone can't start because another app is using it, live dictation doesn't end cleanly. It should end the session and show the usual dictation error with the reason, and the mic button should go back to "Start dictation" so the person can try again later. Right now that case isn't handled or covered by a test, and the screen can stay looking like recording is under way when it isn't.

The live transcribe screen's tests cover the normal flow. With RECORD_AUDIO granted, a tap on the mic button starts dictation. A second tap stops it, and then the status reads dictation_stopped, the button shows start_dictation, and the language spinner is enabled again. Nothing covers the case where AudioRecord.startRecording fails. In that case the recording loop probably throws, or quits without a word, and the status and button are never reset. The fix I want is that any failure to start recording goes through the same path as other dictation errors. The status shows dictation_error_fmt filled with the exception's message, and the button returns to start_dictation. The recording code needs a look to find where startRecording is called and make sure the exception is caught and sent to the UI thread.

For the test, the stock ShadowAudioRecord has no option for a busy microphone. So I'll write a small custom shadow on AudioRecord whose startRecording throws IllegalStateException("microphone busy"), and apply it only to this one test with @Config(shadows = ...). The test grants the permission, taps the button, and waits for the formatted error text. The wait matters because the failure probably surfaces from a background thread. Then it asserts the button label went back to start_dictation. It pins the exact message text, so the error must carry the exception's message through unchanged.